The fragment code and its helper classes call Fragment members through short, unclear names such as b(), a(...), c() and g(). This makes the code hard to follow and ties it to those names. They should use the standard Fragment API names, and toast and file-opening behaviour must stay unchanged.

In onPostExecute, DownloadTask takes its toast context from owner.b() and opens the saved file through owner.a(intent). The owner is a fragment: it also offers hideProgress and createOpenIntent. The same unclear calls appear in the fragments and listeners that go with it: b() for the host activity, c() for resources, and a(...)/c(...)/g() for lifecycle methods. I am replacing them with getActivity() and startActivity(intent). The sibling files move to getActivity(), getResources(), onCreateView, onActivityCreated and onResume. Doing the rename across the whole set matters, because one leftover short name will probably fail to resolve.

The toast text, gravity 17 and duration stay as they are. The File/Intent flow in the success branch also stays as it is. getActivity() can be null if the task finishes after the fragment is detached, and that still needs a look. A test should check both toasts and that the open intent is started when a download succeeds.